The registration flow has no way to set an account password, and leaving a room needs the participant's display name from the cached user, which the user model doesn't expose in a usable form. Make password setting and room leaving work end to end. Also make a change of consent register as a changed user.

AnimationState is the cached signed-in user. Today it implements only GroupsSource, and nothing on it answers to the name userName, which LeaveParticipantJob reads when it calls the room leave endpoint with a display_name query. Rather than teach the job about AnimationState's field names, I make AnimationState implement the AccountSession interface and add a userName getter that returns name. Session also gains a current() accessor for the job. I keep userName a plain computed getter, not a stored or serialized field, so the JSON cached by Session is unchanged. Its value can be null when no display name is set, so the job must probably handle that before building the request.

Separately, equals ignores consented, so a user who just gave consent compares equal to the stale copy, and observers that dedupe on equality may miss the update. I add consented to equals. hashCode stays id-only, which is still consistent. For the password step, I add a serializable PasswordRequest carrying only password, which UserApi.setPassword posts. A test should check that users who differ only in consented are not equal, and that userName mirrors name.